Several UI test classes each carry their own private copy of the same helper that fetches the activity-scoped AppViewModel from the running scenario. New test classes need the same access. Tests should share a single way to reach the view model instead of duplicating it in every class.

Right now ScanResultsTest and ProfileAndSupportTest each define an identical private viewModel() that runs scenario.onActivity and pulls AppViewModel out of ViewModelProvider. ChatTest does the same lookup inline inside messages(). The upcoming reminder/payment and home tests also need the view model, which would mean a fourth and fifth copy. Since every one of these classes already extends AppTestBase, which owns the scenario and already imports ViewModelProvider, the natural home for the helper is that base class, as a public viewModel() with the same body.

The inherited method has the same name and return type, so call sites in ScanResultsTest keep working. In this file I only delete the private copy and the now-unused ViewModelProvider import. AppViewModel stays imported because the file still uses it. I'll check that each subclass compiles, with no leftover private override clashing with the base method. The existing tests exercise this helper, so no new test is needed.